The shop feature's InviteFragment still imports Moxy's old `com.arellomobile.mvp` package. The project is moving to the newer Moxy and AndroidX. This screen has to compile against the new library, and it must still reach the views in its collapsing image bar.

InviteFragment takes its presenter annotation, InjectPresenter, from `com.arellomobile.mvp.presenter`. That package goes away once the dependency moves to the newer Moxy artifact, so the import has to become `moxy.presenter.InjectPresenter`. The annotation itself stays as it is. The fragment uses Kotlin synthetics from `fragment_invite`, but the collapsing bar's views are probably declared in `view_tnt_shop_collapsing_image_bar`, likely pulled in through an include. After the migration those ids probably no longer resolve through the fragment layout's synthetic package, so I add the bar layout's synthetic import as well. ReleaseInviteFragment gets the same import.

I am not reworking the view access into findViewById or view binding. Sibling fragments still rely on synthetics, and one approach across the module is easier to follow. I should check that no id is declared in both layouts, because two synthetic imports would make it ambiguous. A compile of the module, plus opening the invite screen to confirm the bar renders and the presenter is injected, covers it.